Saving a previewed photo to the gallery closes the output stream twice, once inside the try and again in finally. An error from the finally close is only logged, so the user still sees "saved". Stream cleanup should happen once, with close failures reported as failed saves.

Right now the save method opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It then flushes and calls close inside the try, and closes the same stream again in the finally block. If the in-try close fails, control goes to the catches. If the finally close fails, it is only logged through TLog and execution reaches the tcreader_save_succeed toast, even though the file may be incomplete.

I'll switch to try-with-resources so the stream is closed exactly once. Any IOException from flush or the implicit close then flows into the existing handlers instead of a swallowed nested catch. I need to check that the IOException handler is the branch that shows tcreader_save_defeat, recycles and returns. I'll keep the explicit flush. The sibling save methods in TmailQRCodeListActivity and QRCodeTmailActivity get the same treatment. A test should pin down that a failing close shows the failure prompt rather than the success toast.